PayAtPumpViewHolder's bind takes an opaquely named payload type and parses it through unclear helpers, so nobody can tell that it reads JSON or how. It should accept and parse a plain Gson JsonObject, like the rest of the feed code that now uses readable library types, and keep the same show/hide behaviour.

Right now bind receives an fk.m_2, builds a parser with fk.g_2(), and calls rf.l0_2.d(PayAtPump::class.java, gson, data?.h("pay_at_pump")?.toString()). The parameter probably works like a Gson JsonObject and the helper probably works like fromJson, but the names hide that. I want to declare bind with JsonObject?, create Gson(), and call gson.fromJson on data?.get("pay_at_pump")?.toString(). This keeps the null behaviour: with no payload the safe calls give a null string, and fromJson should then give null. PayAtPump becomes null, header.isNullOrEmpty() is true, and the label is hidden. The doc comment says the copy and icon views hide the same way. I also cast binding.label to View before setting visibility, so the call clearly resolves on View whatever type the binding declares for it.

The base view holder and every caller of bind probably need to pass JsonObject as well, so I still have to check them. A test should pin three cases. A null payload hides the label, copy and icon. A pay_at_pump object with a header shows the label. An empty header hides the label.